The creative tab registration class has two small readability problems. The handler that adds the onion tree building blocks to a vanilla creative tab names its event parameter `tabData`, the same name the mod's own tab builders use for their output object. Its doc comment has to warn that the parameter is really the event. Separately, the SNOWMAN entry in the main tab list is indented with spaces while every neighbouring line uses tabs. Please make the handler's parameter name honest, drop the apologetic note, and fix the stray indentation, with no change in behaviour.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` but calls it `tabData`. Inside the handler it checks `tabData.getTabKey()` against `CreativeModeTabs.f_256788_` and then calls `m_246326_` on it for each onion tree block: wood, log, planks, stairs, slab, fence, fence gate, pressure plate and button. Elsewhere in the class, `tabData` is the lambda parameter in the mod's own tab builders, where it is the display output that items get added to. Using the same name for two different types in one file is confusing. The doc comment even admits it: "The parameter is the event, despite its name." When a comment has to apologise for a name, the fix is to change the name.

I'll rename the parameter to `event`, which is the usual name for a `@SubscribeEvent` handler argument. Then I'll update every use in the method body: the `getTabKey()` check and all nine `m_246326_` calls. The apologetic sentence in the Javadoc comes out. The rest of the comment, and the inline note about the tab key being compared by reference, stay as they are. I'm not touching the comparison itself, the choice of vanilla tab, or the order of the items. The only alternative would be to rename the lambda parameters in the mod's own tab builders. That would touch more lines, and `tabData` actually fits those lambdas.

The other fix is whitespace. The `SNOWMAN` line in the first tab's item list is indented with spaces, while the lines around it, such as `IRON_RADIO`, use tabs. I'll switch it to tabs so the block lines up in any editor and doesn't keep showing up as noise in future edits. Neither fix changes what the compiler produces.

A parameter rename in a single method can't reach other code. Event bus subscription depends on the annotation and the parameter type, not the parameter's name, so registration is unaffected. I don't know of any reflection or external code that relies on local parameter names here, but that's worth a quick look. For testing, the useful check is that behaviour is unchanged. The chosen vanilla tab should still list the nine onion tree blocks in the same order, no other vanilla tab should gain entries, and the mod's own tab should still end with the snowman after the iron radio. A build plus a quick look at the creative inventory should be enough to confirm it.